The user page's tool list gains the "bind your inviter ID" row only after its adapter has been built, then refreshes. Nothing guards this flow today. If the adapter stopped following its backing lists, or showed the notice badge on rows it has no state for, the row would vanish or look wrong. Please add a regression test pinning the expected display.

UserFragment builds SimpleUserListAdapter from an icon list and a title list, then appends the inviter row to both lists and calls refresh(). The page's correctness depends on two things: the adapter reads the same list objects it was given rather than a snapshot, and getView for the appended position draws that row's title without turning on the notice indicator. I'm adding coverage only. The adapter and fragment stay as they are, and no other file needs to change. I still need to confirm that the adapter holds the list references and that refresh() is the call the fragment makes.

Building the whole fragment would pull in network and login state, so I test the adapter directly in UserPagesTest. I create a bare Robolectric Activity and two mutable ArrayLists with the "联系客服" and "软件设置" rows. I pass those lists to the constructor, append R.drawable.ic_set_download and "绑定上级ID，领取300能量！", and call refresh(). Then I inflate position 2 against a fresh ListView. The test asserts that the R.id.title text equals the appended string and that R.id.notice is View.GONE. That covers both failure modes: a copied list would make position 2 fail, and a leftover badge would fail the visibility check. I need imports for SimpleUserListAdapter and java.util.List.